The games internals still code against unclear one- and two-letter Play services names such as e_2, b_2.e_2, a, b and R0. This makes the sign-out status adapter hard to read and easy to misuse. It should use the readable public Play services interfaces and method names, with the same forwarding behaviour as today.

StatusCallbackAdapter implements com.google.android.gms.common.api.internal.e_2 and takes a b_2.e_2. Its a(Object) casts the result to Status and ignores it. Its b(Status) handles failure. Both call callback.R0(). So success and failure alike tell the wrapped callback that sign-out is done. The untyped a(Object) and the unclear names hide that contract. The code already points to the named types: BaseImplementation.ResultHolder<Status>, with setResult and setFailedResult, and BaseGmsClient.SignOutCallbacks, with onSignOutComplete. I switch to those and drop the cast, since setResult now receives a Status directly.

The behaviour has to stay the same. Both paths still call onSignOutComplete, and neither looks at the Status code, so a failure code like 13 still ends the sign-out. The rename has to reach the callers too. ResultHolder.ResultCallback and StatusResultCallback need to wrap the generic holder. The test needs its anonymous holder and adapter calls renamed. It should still check that one success and one failure each add "done".